AP type lookup is reached in different ways in different places. This activity goes through ApModel.getApType, while the fragment and the AP list view model use other paths. I want every caller to use one shared way of turning a device model string into its AP type, so the activate screen and the AP list classify devices the same way.

In onCreate, the activity checks that mDevType is not empty, passes it to ApModel.getApType, and switches on the result to choose an image. A code other than 1, 2 or 3 leaves the layout's existing image in place. Other callers reach the same idea differently: the Wi-Fi fragment imports getApType from app.core.acap.model, and the AP list view model reads an apType property on the model. Those files are moving to a single top-level getApType in app.ap.model, so this activity has to follow. Otherwise it is left depending on the ApModel object form, which probably goes away.

The fix here is small. I import app.ap.model.getApType and call it directly with mDevType. The empty check and the when branches stay as they are. I should confirm that the top-level function returns the same codes as before for the same strings. A test should pin that 1, 2 and 3 still pick their images and that any other value keeps the layout's image.